The comments in the WeChat pay and auth callbacks refer to response and request types and error codes by raw numbers, such as 5, 1, -1 and -2, while the code next to them uses named constants. Readers have to map the numbers back to the constants themselves. The comments should describe these cases in words that match the code.

In WXPayEntryActivity.onResp, a comment labels the branch as "5: pay response". That is redundant, because the condition right below it already compares resp.getType() with ConstantsAPI.COMMAND_PAY_BY_WX. The next comment says both -1 and -2 show the failure toast. The code checks BaseResp.ErrCode.ERR_COMM, so writing "a failure and a cancel" matches the constants instead of their values. I'm not claiming what those constants equal. I keep the remark that other non-zero codes only get logged, and I keep the note about "0null" from the string concatenation, since both still describe the code correctly.

The same problem appears in WXEntryActivity. onReq's comment lists request types 3, 4 and 6, and onResp has "1: auth response" plus a cast comment that mentions type 1. I drop the numeric labels and describe the cases by role. Nothing here changes behaviour, so there is no test to add. I only need the build to still pass.